The banner pager adapter is written against names nobody can read. Its image options call a Glide transformation named i_2 and methods named a and b. Its helpers are imported from packages that no longer match where the rest of the app keeps them. This makes the banner loading code hard to follow and out of step with the other adapters. I want it expressed in Glide's public API and the project's current package layout, with no change to how banners look or behave.

Today BaseBannerAdapter builds a RequestOptions from a branch on getRadius(). When the radius is positive it applies a pair of transformations: the unclear i_2 followed by RoundedCorners(getRadius()). Otherwise it applies i_2 alone. It then attaches a request listener through a method named b. The sibling adapters that build the same kind of options use CenterCrop together with RoundedCorners through transform. From that I read i_2 as the centre crop, a on RequestOptions as transform, and b on RequestBuilder as listener.

I keep the structure as it is and swap in the readable names: CenterCrop, transform, and listener on the builder. I also point ResUtil and StringUtils at their current packages, common.util and tv_library.b. I keep the explicit Transformation array form for the two-transform case rather than switching to varargs, so the call stays recognisably the same operation. I won't touch the listener body. The branch on a radius above zero, the empty page for an out-of-range position, and the onLoadFailed return of false all stay untouched.

For this to compile, the relocated ResUtil and StringUtils must exist under those packages. The other adapters point ResUtil at the same place, but StringUtils under tv_library.b still needs a check. A quick test should pin down two things. With a positive radius, banners are centre-cropped with rounded corners. With zero radius, they are only centre-cropped. A failed load should still fall through to Glide's default handling.